In the file-list adapter, the helper that checks whether a file has already been downloaded is called `setTextViewLine`. That name suggests it sets text on a view, but it only returns a boolean. It should be renamed to match what it does, so readers stop misreading the non-video branch of the bind logic.

Right now `setTextViewLine(File, String)` in the adapter goes through `filePath.listFiles()`, guarding against a null result. It returns true when a regular file matching the given name is already there. The only caller is the non-video branch of the bind code, which uses the result to show or hide `tv_size` with the "download ok" text. The name reads like a view mutator, so it hides a plain existence check. I'll rename the method to `isDownloaded`, which reads naturally as a boolean. The body and the call site's behaviour stay exactly the same.

This is a naming cleanup done together with matching renames elsewhere. The pager activity has its own String-returning `setTextViewLine`, which becomes `findDownloadedFile`. `date2View` becomes `data2View` and `handleAllDate` becomes `handleAllData`. The adapter method is private, so only the one call site inside this class needs updating. No new test is needed. The build compiling and the "download ok" label still showing only for files present in the folder is enough.